On a phone set to a language that writes decimals with a comma, such as German, pressing 提交 on the withdrawal screen no longer reaches the confirmation dialog. The amount should be confirmed as "提现金额(20.0元)" in any device language, the same as it is with a dot.

Right now mFormat is built from the pattern "00000.00" alone, so it takes its symbols from the default locale. Under Locale.GERMANY it writes the decimal separator as a comma, so 20 comes out as "00020,00". The formatted string is read back with Double.parseDouble, and that call only accepts a dot. It fails on the comma, so the confirmation never shows. I could change how the value is parsed back, but the formatted text is probably also sent on to the server. Giving the DecimalFormat fixed US symbols keeps the dot in every locale, and the padding and two-decimal rounding stay as they are. I'll update the comment to say why.

I should still check other places in this class, and the related wallet screen, that format or parse amounts using the default locale. The test switches the default to Locale.GERMANY and puts it back in a finally block. It walks from YuEActivity to the withdrawal screen, picks the card, fills in phone, amount "20", code and note, clicks yinhangka, and asserts the dialog message is exactly "提现金额(20.0元)".